The class's doc comment lists only some of the commands the driver accepts on standard input. It omits swipe, tap, background, restart, push, link, language, pick and js, which the README documents. Readers of the comment should see that those commands exist too.

The Javadoc describes the interactive mode as taking one command a line and lists click, press, type, scroll, wait, back, show and quit. The README's command list also names swipe, tap, background, restart, push, link, language, pick and js, so the comment understates what the input loop takes. Someone reading only the source would think those commands are unsupported. I still need to check that the parser handles each of these names.

I could document each extra command with its arguments in the same detail as click or type. That would make the comment long and duplicate the README, and the two could drift apart. Instead I name the missing commands in parentheses and point to the README's list for their syntax. The comment already sends readers to the README for the start command, so this fits. Only the comment changes, so behaviour stays the same and no test is needed.